PetraSim opens with no splash screen. Main hands no image to Application, so nothing shows while the program starts and the license check runs, even though the check already passes app.getSplash() to the license prompt. The start should show a splash, and the splash should get out of the way once the license prompt appears. Comments and messages should also spell "license" the same way throughout.

Today the Main constructor calls super(APP_NAME, args, 0), so Application has no splash image to show. checkLicense passes app.getSplash() into LicensePrompt.checkRenewPrompt, but with no image that argument probably does nothing useful. The fix is to give Application a splash image through its constructor overload that takes a resource, Main.class.getResource("splash.png"). No art ships yet, so the image is a blank placeholder, and a comment should say so. I still need to check that the resource is packaged next to Main, because a missing resource would give a null URL. checkRenewPrompt already receives the splash, so the hiding is probably its job. I would rather rely on that than hide the splash by hand in checkLicense.

While I'm in checkLicense, the static s_licenseManager and getLicenseManager() only exist so MainTest can read the description. The manager becomes a local, and the accessor goes. Any other caller of getLicenseManager needs a look first. MainTest then drops its description assertion and its main-frame assertion. Instead it takes s_app.getSplash(), asserts the splash is showing before checkLicense runs, and asserts it is no longer showing once the prompt is up. Last, "licence" becomes "license" in Main, MainTest and RockWareLicenseTest, including the assertion messages.